The task data model now names its board, card and member types after the server's fields, and renames several fields to match: board title, member name, target id, and board, card and joiner ids. The task signboard screen still refers to the old names, so it no longer builds. It needs to use the current model so the project compiles again. The screen must behave exactly as before: the board header, the task card list and its status tabs, and the dynamic feed entries for message types 701 and 801.

This activity caches two lists so a tab switch can redraw without a new request: dynamicData and taskData. showTaskCardsView either draws every cached card or only those whose getStatus equals the chosen status, one TaskBookMarkView each. showBoardInfo fills the theme text and the "author date" line when info is non-null, and it reads counters only when there are exactly four. showTaskCards replaces the cache only for a non-null, non-empty list. The feed conversion builds a bean per item. For 701 it copies fields from the first BoardFeed whose id matches the item's reference id. For 801 it does the same from the first CardComment.

The reason for the work is the model's renaming. TaskData.TaskCard is now TaskData.Card, BoardInfo is now Tboard, and TaskMember is now TcardJoiner. The accessors follow the server's field names: a board has getTitle and getMbrName in place of getName and getAuthor. A feed item has getTargetId in place of getRefId. A comment has getTcardJoinerId, getTboardId and getTcardId in place of getJoinerId, getBoardId and getCardId. BoardView's method signatures use the new types, so every implementer has to follow, and this activity won't compile until it does.

I could add alias getters with the old names to TaskData, or wrap the new types behind the old ones. Either would shrink this edit, but the codebase would then carry two vocabularies for the same fields. Mapping between the new names and the server payload would also get harder to read. The interface change already forces every implementer to be touched, so I'll rename at each call site. The change here is purely mechanical: field types, loop variables, the interface overrides, the unannotated toAllBoards, the three comment copies, and the javadoc that mentions refId.

I need to be careful about meaning, not just spelling. getTitle must really be the board's display name, and getMbrName must be the creator shown before the date. getTargetId must be the same id that getRefId returned, or the feed silently loses its details. The conversion still adds a bean even when nothing matches, so a wrong id wouldn't crash; it would only show empty entries. getCreateTime, getStatus, getProcessTitle, getMbrName and getMbrHead on the comment keep their names. The guards stay exactly as they are: null info, a counters length of 4, and a null or empty card list leaving the previous view.

Other code has to move with this. BoardView itself changes, and so do TaskGetActivity, TaskScheduleActivity and TaskFeedFragment. In those, card fields become getTboardId, getContent, getEtime and getJoinersList, and a member's avatar becomes getMbrHead. TaskBookMarkView.setData probably needs to accept TaskData.Card, and TaskJoinerView probably needs to accept a TcardJoiner. Both still need a look, along with any presenter or TaskRequest code that builds these objects.

A test should pin down the behaviour that the renaming could silently break. showBoardInfo should set the theme to the board title, and it should set the author line to the member name, a space, then the formatted create time. A feed item of type 701 or 801 should fill its bean from the entry whose id equals its target id. For 801, tcardjoinerid, tboardid and tcardid should come from the comment's corresponding fields. A non-matching item should still produce a bean carrying only its times and type. The status filter in showTaskCardsView should keep selecting cards by getStatus.